In the member list on the map screen, tapping a member opens a dialog with an urge (催令) button. After a member has been urged successfully, the button only stops working in that one dialog. Closing the dialog and reopening it for the same member brings back a working urge button, so that member can be urged again and again. Once an urge succeeds, the button for that member should stay disabled in every dialog opened after it, on this list.

At the moment pokeXiaoLing gets the tapped view and, when the poke succeeds, calls v.setClickable(false) on that view. Each dialog inflates a fresh ivUrge, and nothing records who has been urged. So the disabled state ends with the dialog. The fix is to keep that record on the fragment itself. I'll add a Set<Integer> of user ids, held in a field and filled only in the success branch of onPokeComplete. userId has to become final so the callback can use it. When the dialog is built, ivUrge.setClickable is set from whether member.userId is in the set. A failed poke adds nothing, so the button stays usable for a retry.

I'll keep the record in memory and on the fragment instance, not in a static field like mMapFrag. That way it lasts for this list and doesn't leak into other lings. It won't survive the fragment being recreated, and that seems acceptable. Some things still need a look: whether setClickable actually blocks the listener here, since setting an OnClickListener makes a view clickable again. The order matters too, and setting clickability after the listener is right. A test should urge a member and close the dialog. It should then reopen the dialog for the same member and check that the urge button is not clickable, while a different member's button still is.